The selection-value column class no longer builds against the reworked APIs it depends on: the picture (logo) field, the choice field, the confirm step, the owning selection and the project have all changed. The value-text fallback, the picture editor, the delete confirmation's usage count, the width lookup and storage of the picture need to compile and behave as before. The picture editor should also offer the pictures already used by the other visible values of the same selection, so users can reuse them. Until this is done the selection editor cannot be used.

Today `Column` calls methods that its collaborators no longer offer, or offer with different types. The picture held in `aggregation` was checked with `isEmpty`, edited through `setCell` with a source from `EntityManager.getSource` and `PixelLogo.EMPTY_CELL`, laid out with `getLayout`, and stored with `readFrom`/`writeTo`. The summary-type choice was added with `addSelection`. The delete `ConfirmStep` overrode a protected `isEnabledFor`. The owner was asked for `getText` and `getNumber` with `DisplayMode`. The project was held as a `FormBase` and its elements were walked through `getRootNode().getElements().getItemIterable(project)`. Each of these now has a new name or a new shape, so the class has to follow.

Most of this is a direct rename, and I keep the meaning the same. `isBlank` replaces `isEmpty` in `shouldShowValue`, `isPictureOnly` and the guard around the summary-type editor. `ensureGrid` replaces `getLayout` in `drawInternal`. `loadLogo`/`saveLogo` replace the store calls, next to the other fields, so the stored form is probably unchanged, though the logo code still needs a look to confirm that. `bindWithFlag` takes the same arguments that `addSelection` took. `getWidthOf` with `ValueDisplayMode.Summary` or `ValueOnly` replaces `getNumber`, still only when the owner is CSV-hidden-only, and a null result still means no period.

Some changes go beyond names. When a language has no value of its own, the fallback text now comes from `getOwner().render(language)` and not `getText`. `putValue` now stores `value.render(language)`, because `propertyValues.setText` apparently takes a rendered string now. That means a `Text` passed in is fixed at call time and does not follow later changes. The anonymous value holder's `getValue` narrows to `String`, matching the same narrowing in `ItemFilter` and `AddBarcodeAction`. In the delete step, `isEnabled` is now public, so the override has to be public too. I keep its rule that grouped mode is always enabled.

The picture editor is the real design choice. I could keep pointing it at the entity manager's source, but the new `attach` takes an iterable of candidate logos and a label. Offering the pictures already used by the owner's visible items lets users reuse a picture across values of one selection. I wrap `getOwner().getVisibleItems()` in a `MappingIterable` that maps each column to a singleton of its `getAggregation()`, and pass `PictureLabel.INSTANCE`. A mapping iterable is lazy, which seems better than copying into a list each render, since the set of items can change between renders. Blank logos from other columns would end up as candidates. Whether `attach` filters them out, and whether this column's own picture should be listed, still needs checking.

For the delete confirmation, the project is now typed as `Project`, and the elements are found through `form.getManager().getSession().getElementPages(project)`. The count logic stays as it is. An element counts once when its `ColumnList` for this selection contains this column, and elements with a null list are skipped. I should make sure `getElementPages` covers the same elements the old root-node walk did. If it returns only some of them, the count shown before a delete would be too low.

Tests should pin down the following. `shouldShowValue` is true and `isPictureOnly` is false when the picture is blank. The summary-type editor appears only with a picture set. A value stored, saved and reloaded keeps its picture and summary type. A language without its own value falls back to the owner's rendered text, with the format applied. The delete dialog counts only elements whose list holds this column. The picture editor offers the pictures of the visible sibling columns.